Filtering archived process instances by start date through the web service doesn't work. The start-from and start-to values come in as date-time strings, and they are handed to the query unconverted. Date filtering should behave correctly whenever either bound is supplied.

In ArchivationManagerImpl, the method builds a JPA Query and sets "startfrom" and "startto" directly from calStartFrom and calStartTo whenever they are non-null. Judging by the names and by how they are used, these parameters are probably String values received over the web service. The query compares them against a date column, so binding a raw string there either fails or compares the wrong way. The value must be parsed into a proper date before it is bound. xsd:dateTime is the natural wire format for a JAX-WS endpoint, so I'll use javax.xml.bind.DatatypeConverter.parseDateTime. It returns a Calendar, and calling getTime() gives a java.util.Date that the persistence provider can bind.

The alternative is to change the web method signature to take Calendar or Date parameters. That would alter the published contract, so I'm converting inside the method instead. The existing null checks stay in place, so either bound can still be omitted. A malformed string will make parseDateTime throw IllegalArgumentException, which propagates to the caller. That seems acceptable, but it should be noted. Time zones in the input are honoured by the parser. Tests should cover each bound given alone, both together, neither given, and a value that includes an explicit offset.